The user insert task is hard to read and maintain. It is a raw Callable returning Object, and its database calls go through single-letter methods like c(), n(), e() and a(). Readers cannot tell which call begins, commits or ends the transaction, or what type the task returns. The task should state that it yields the inserted row id and use the meaningful Room transaction and insert names, with behavior unchanged.

Today UserInsertTask implements a raw Callable and its call() returns Object. It calls dao.database.c() before the try. Inside the try it gets a long from dao.userInsertAdapter.a(user) and then calls n(). In finally it calls e(). The comments already explain the ordering: begin happens before the try, commit happens only on success, and end only follows a completed begin. The code works. The problem is that the names hide what it does, and the raw type forces callers to cast. The long row id is autoboxed to Object.

I'll parameterize the class as Callable<Long> and narrow call() to return Long. I'll also call beginTransaction(), insertAndReturnId(), setTransactionSuccessful() and endTransaction() by name. The control flow stays exactly as it is, and I'll rewrite the comment to use the real names. The Bank and AppData insert callables get the same treatment, so they stay consistent. Any caller that casts the Object result probably needs a look. A test should check three things: a successful insert returns the row id, a throwing adapter skips setTransactionSuccessful() but still reaches endTransaction(), and a failing beginTransaction() never reaches endTransaction().